The bend bounds calculation still uses the old names of the layout graph and label API: node and edge cursors are fetched via getNodeCursor/getEdgeCursor, label sizes are read through getDx/getDy, labels are moved with setPosition, and the overall box comes from GraphBounds.calculate. The rest of the layout package is moving to one naming style: nodes()/edges(), width/height, location and bounding box. This class should follow the same names so it builds against the updated graph classes and reads like its neighbours. The computed bounds must not change.

The calculator first takes the overall box of the graph from GraphBounds. It asks for no node labels and no edge labels, but does ask for node insets. If node labels are enabled, it then walks every node's label lines. Only lines with a strictly positive width and height widen the rectangle. For nodes in the flagged set, each label is first shifted from center-relative to absolute coordinates, and that shifted position is written back into the label. After that comes the edge pass. It records the sign of each line's width in a tri-state value, which drives revisiting while Router.loopFlag is set. It then maps positively sized label boxes through the partition orientation around their centers.

None of this logic is wrong. The problem is that it calls the old vocabulary. The graph classes now expose nodes() and edges() and a bounding-box method on GraphBounds, and SelfLoopRouter is already switching from getLeft/getTop to getX/getY. Label objects follow suit: getDx/getDy become getWidth/getHeight, and setPosition becomes setLocation. I could keep the old names alive as thin delegating aliases and leave this file alone. But that would leave two spellings for the same accessors in the package and postpone the cleanup, so I'll rename at the call sites instead.

This has to be a mechanical rename with identical semantics. The three boolean arguments to the bounding-box call keep their order and values: node labels off, edge labels off, insets on. The new GraphBounds documents exactly that parameter order, and it says an empty graph yields a box with width -1, which I'll want to confirm matches what calculate returned. The comparisons stay strictly greater than zero, so zero-sized and negative-sized labels still contribute nothing. The state computation still maps the width to 1, 0 or -1. In the orientation branch, the half-sizes must come from width and height in the same roles dx and dy had. Swapping them there would silently rotate label boxes for orientations 1 and 3.

Other callers of getNodeCursor, getEdgeCursor, getDx/getDy, setPosition and GraphBounds.calculate elsewhere in the layout code need the same treatment. I still need to search for them, along with any subclass of GroupNodeSettings that overrides something by its old name.

A test should build a small graph with one flagged node carrying a positive-sized label, one label of zero width, and an edge label. It should then check that the resulting rectangle matches the values from before the rename. It should also check that the flagged label's stored location ends up absolute, offset by the node's center. A second case should cover a non-zero partition orientation, to make sure the width and height roles were not swapped.